Three message-detail adapters each carry their own copy of the rule that clears a row's delete tick after a refresh once its position no longer holds the same message. The copies can drift apart, and a fix to one would miss the others. Keep one copy so all three lists behave the same.

Today NewMessageDetailAdapter.refresh, MessageDetailJKHDAdapter.refresh and MessageDetailAdapter.refresh each walk converMap, the cached row views keyed by position. For each row they look up cb_delete. They uncheck it when the position is at or past the new list's size, or when the checkbox tag, read through String.valueOf, no longer equals that position's notificationId. Then they swap dataList and call notifyDataSetChanged. The loop is the same in all three, comment included.

I'll move the loop into a public static method on MessageDetailAdapter that takes the row map and the new list. All three refresh methods will call it before the data swap, so the order stays the same. A shared base class would also work, but each adapter already extends BaseAdapter on its own, so a static helper is the smaller step. Behaviour must not change: the out-of-range key, a null tag compared as "null", and rows that still match keeping their tick. A test should refresh with a shorter list and with a reordered one, check that only the rows still holding their message stay ticked, and do this for each adapter. The unused Map, View and CheckBox imports in the two callers probably need a look.